The test that checks every tool carries its material's stats describes each tool kind with a three-element row. The item suffix and the expected tool class are always the same string, so the rows repeat themselves and are easy to get out of sync. Simplify the table so each kind names itself once. Every existing assertion should keep checking exactly what it checks today.

In toolsCarryTheirMaterial, each entry in the kinds table is a triple. Element 0 is the suffix used with Game.item. Element 1 is the tool class expected from getToolClasses. Element 2 is the harvest class, which is null for the hoe, and a null skips the harvest-level, dig-speed and attack-speed checks. For pickaxe and shovel the three strings are identical. For the hoe the first two match and the third is null. Element 1 never differs from element 0, so it adds nothing, and editing only one of the copies would produce a confusing failure. I'm collapsing each row to a pair. The suffix is compared directly as the singleton tool class, and the second slot holds the harvest class or null.

I considered a small record or enum for the kinds. A two-element array keeps the change local, though, and it matches the existing Object[] material table. Every index reference except the suffix passed to Game.item has to move. The tool-class check now uses kind[0]. The null guard, the getHarvestLevel call, and the pickaxe-versus-grass choice for func_150893_a all shift from kind[2] to kind[1]. The hoe row must stay {"hoe", null} so it is still asserted on durability and tool class but skips the rest. Afterwards the test should cover the same items and the same assertions as before.